Subtitle cues produced by the in-app parser are the app's own TextCue type. The media3 CuesWithTiming consumer expects media3 Cue objects, so the current call does not fit the API. Cues must reach the player correctly, with their content and layout intact.

At the moment the code builds a `cue` from the app's own parser and hands `ImmutableList.of(cue)` straight to `androidx.media3.extractor.text.CuesWithTiming`. The start time is -9223372036854775807L and the duration is 5000000L. That constructor wants media3's `androidx.media3.common.text.Cue`, but `cue` is the app's TextCue. The two types are not the same, so the cue list cannot reach the consumer as it stands. The empty-list path when `cue` is null is fine and stays as it is.

To convert, I go through the bundle: `Cue.fromBundle(cue.toBundle())`. I assume the parser's TextCue writes the same bundle fields that media3's `Cue.fromBundle` reads. I still need to check this, including how bitmap cues and unset positions are encoded. The alternative is copying fields one by one, which is longer and breaks whenever a field is added. A test should feed a cue with text, line and position values and check that the Cue received by the consumer has the same values. It should also check that a null cue still produces an empty list.